The home web page screen, used for a banner's page or the end-of-year page, is opened with a WebViewEntry that carries a URL, but the screen is never told which URL to load. It should load the address from its navigation entry, and its back callback should have a name that says what it does.

Right now homeWebViewRoute registers the WebViewEntry destination and builds WebViewRoute with only the navigation-actions callback. The composable now needs a url as well, since it creates the WebView and calls loadUrl with it. The URL is already in the entry's arguments, so I read it in place with it.toRoute<WebViewEntry>().url. WebViewRouteContent does the same, so the two stay alike, and I don't need a ViewModel or a saved-state lookup. The url is a plain String, so the existing note holds that an empty typeMap needs built-in argument types. toRoute assumes the entry was pushed with WebViewEntry, and composable<WebViewEntry> keys the destination to that type. I also import WebViewRoute from net.fendevik.feature.home.

I rename the parameter to navigateBack, because the only action today is HomeWebViewNavigationActions.NavigateBack. It keeps ::ignoreWebViewAction as its default. Callers that pass it by name, such as registerRoutes, still need checking so they match the new name. A test should navigate with a known URL and check that WebViewRoute receives exactly that string. It should also check that a NavigateBack action reaches the supplied callback.